The add-funds deposit history drops deposits on devices whose language has special casing rules, such as Turkish, because "DEPOSIT" does not lowercase to "deposit" there. Successful deposits should appear in history whatever the device locale.

In showHistoryResult, the deposit-only filter lowercases each item's type and status with Locale.getDefault() and compares them with "deposit" and "success". Under a Turkish default locale, the capital I in "DEPOSIT" lowercases to a dotless ı. The type then never matches, so a real successful deposit is filtered out and the user sees the empty-state title and subtitle. Server values are protocol tokens, not user text, so they should be folded without regard to locale. I am switching both calls to Locale.ROOT. This keeps the existing shape intact, including a null status becoming empty and being dropped. Using equals with ignoreCase would also work, but it would change the structure more than needed. Other places that lowercase server fields with the default locale probably need a look too.

A test should set the default locale to Turkish and check that a DEPOSIT/SUCCESS entry is kept. It should also check that a DEPOSIT entry with status Pending and an entry with a null status are still excluded.